The flyer landing screen (ObroTorFragment) and the single-store flyer screen (SsFlyerFragment) still cannot run in the app. App has their imports and binder registrations commented out as waiting for the flyers part, and the dependency graph has no presenter or interactor for the flyer landing. It also lacks the store-detail flyer interactor and the store-details and store-search flyer view models. Opening either screen finds nothing bound. Both screens should attach, get their presenters and load flyers. The parts still waiting for slp, offers, products and the other pending areas should stay as they are.

At the moment, App's binder table binds the identity, register and store-search fragments. The lines for SsFlyerFragment with OffersFragmentBinder and for ObroTorFragment with WalletFragmentBinder sit commented out, and so do their imports. The Koin start-up list has the store-detail factory and StoreDetailInteractor. It has no definition for obrotor.ObroTor.Presenter, ObroTor.Interactor or store.flyer.StoreDetailFlyer.DetailFlyerInteractor, and app.di5.ProviderModule and SearchModule are not loaded. The landing fragment's onAttach now goes through binder.toCallback(ObroTorFragment::class), and WalletFragmentBinder assigns fragment.presenter from the fragment's Koin scope. Both need a binding and a presenter definition, or attaching the screen fails.

The way the presenter is built lives in app.di5.NetworkErrorModule. That module also defines things that depend on slp, offers and products, which are not wired yet, so I can't load it whole. I'll copy just its presenter factory into the app's list: ObroTor.create with view = get() and isNetworkErrorHandler taken from the StringQualifier "network error detection function". The qualifier string has to match exactly whatever registers that function. I still need to check that something in the current module list already provides it; if nothing does, resolution fails only when the screen opens. The view comes from get(). WalletFragmentBinder resolves from the fragment's scope, so the view is probably provided there, but I should confirm that the resolution path actually reaches it.

For the interactor I'll reuse app.di5.ObroTorFactoryDefinition, which hands back the app's single facade. BaseApplicationInteractor has to implement ObroTor.Interactor for that to type-check. That is a separate change: it delegates fetchFlyerStore, fetchFlyers, removeFavorites and fetchSelectedFlyer to the flyers interactor delegate. The DetailFlyerInteractor line copies KoinAppModule's StoreDetailFlyer entry and uses SessionServiceFactory, just as StoreDetailInteractor already does. ProviderModule and SearchModule hold the store-details and store-search flyer view models, and I'll add them with module(false, …) next to the others. A short comment above the block will record where each definition comes from.

Other code moves at the same time. ObroTorFragment switches to the presenter's observeEvents, onReload, onRefresh, onFlyerStoreChanged and clear, and renders from the new Event fields. TSMCObroTorFragment handles an ObroTor.Selection. The store-detail flyer files import StoreDetailFlyer.Event as DetailFlyerEvent. Everything else that waits, such as SdFlyerFragment, StoreDirectoryFragment, the taxonomy and offer binders, and FlyerLandingShareFragment, stays commented out.

A test should start the app's Koin graph and resolve ObroTor.Presenter with a view supplied, ObroTor.Interactor and DetailFlyerInteractor, so that a missing qualifier or binding shows up straight away. It should also check that attaching ObroTorFragment sets a presenter through the binder, and that SsFlyerFragment attaches through OffersFragmentBinder without a missing-definition error.